The site time screens still build their layout nodes through a set of helpers and types with unclear short names, standing in for modifiers, modifier materialization, the UI node constructor and the node property setters. They are hard to read and tie this file to internals nobody can explain. This file should build its nodes directly on the standard Compose modifier and UI node API, matching the other screens being moved the same way. Rendering, click handling, semantics and remembered state must stay exactly as they are today.

In SiteTimeScreensKt, each hand-expanded layout call follows the same steps. It takes a modifier companion from `af3.a` and types modifiers as `df3`. It materializes them through `nm7.c(composer, …)` and touches `ws0.j` before taking a node factory from `vs0.b`. It then applies the measure policy, the composition locals, the compound key hash and the modifier through `vs0.f`, `vs0.e`, `vs0.g` and `vs0.d`, with `ym7.b(vs0.h, composer)` called between the key hash and the modifier. The row with the dialog, the review bar and the selectable tab chip all repeat this pattern. Nothing says what these names mean, so reading or changing any of them means guessing.

Compose has direct equivalents for each of them. `Modifier.Companion` and the `Modifier` type replace `af3` and `df3`. `ComposedModifierKt.materialize` replaces `nm7.c`. The `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the `vs0` fields. The other screens are moving to the same calls, so I use those mappings here too. A local adapter would only replace one unclear name with another. Where the tab code keeps the setters in locals such as `setMeasurePolicy` and `setLocalScope`, I keep the locals and type them as `Function2` instead of `ze`.

The one step that is not a simple rename is the `ym7.b(vs0.h, composer)` call. I replace it with a `composer.apply(kotlin.Unit.INSTANCE, …)` call whose lambda passes the node to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. It has to stay in the same place: after the key hash is applied and before the modifier. Unlike the other setters, it is not guarded by a `rememberedValue` comparison, so it runs on every pass. I assume that matches what `ym7.b` did, but I still need to check that before I rely on it. The Java lambda is cast to `Function2` and the assertion to `Function1`. This file already uses `Function0`, `Function1` and `Function2`, so the imports it needs are `ComposedModifierKt`, `Modifier` and `ComposeUiNode`.

Slot order matters. The code comments say remembered values are read back in call order, and the `onClick`/`onDismiss` pair shares `mutableState` with the dialog visibility read. None of the guarded `rememberedValue`/`updateRememberedValue` checks change in number or order, and no remember steps move. The `startReusableNode`, `createNode` and `useNode` sequence stays the same, and so do the two closing `p(true)` calls in the tab. The `changed(string)` and `(dirty & 0x70) == 32` invalidation logic for `TabSemantics` and `SettingsMessage2` is also untouched.

Several helpers keep their unclear names for now: `k05.e`, `k05.c`, `rr4.b`, `xk7.a`, `v36.c`, `hr3.a` and `wv6.h`. They now receive and return `Modifier`, so their signatures probably need to match. I have to look at each one, because any that still declares `df3` will not compile. The same applies to `qi7.c`, which receives `clearAndSetSemantics`. Other files that share these helpers are being migrated in the same pass and need to stay consistent with this one.

A test should pin down behaviour, not names. The site time row should still render, and clicking it should open the dialog driven by the shared state. Tabs should show the selected chip colour when `selected` is true and the other colour when it is false. The semantics text should follow the resolved label. Changing the review tab should still restart the `LaunchedEffect` keyed on `reviewType`. Recomposing with the same inputs should leave the existing node in place rather than creating a new one.